Several fragments and activities, including the settings screen that lets the user choose how many messages, contacts or recent calls to show, call host-activity and action-bar methods through short, cryptic names such as d(), Y(true) and o0(...). Nobody reading the code can tell what these calls do without digging. The code should express the same behaviour through the standard, self-describing framework calls: get the host activity, enable home-as-up, set the action bar icon. The screen's title, icon, up navigation and back behaviour must stay exactly as they are today.

In this fragment, the setup code picks plural and singular string resources based on selectedType ("TYPE_MESSAGE"-style, "TYPE_CONTACT", "TYPE_RECENT_CALL", or a fallback). It then casts d() to BaseActivity to call setCustomTitle. The fallback reuses the recent-calls title. The home menu item calls d().finish(). In onViewCreated, the code calls Y(true) and o0(drawable) on mActivity's support action bar, passing the statusbar_icon drawable. These names are unclear, but their usage points to their meaning. d() is cast to the host activity and has finish() called on it. Y takes a boolean right before an icon is set. o0 takes a Drawable.

The same pattern appears in BaseFragment and BaseListFragment (where mActivity is assigned in onAttach), and in SelectCurrencyFragment, SelectCountryFragment, TransactionFragment and ConversationInfoFragment. It also appears in activities that build fragment transactions with r().f(...).q(). So I want one consistent mapping across the project: getActivity(), setDisplayHomeAsUpEnabled, setIcon, and beginTransaction().add().commit(). In ConversationInfoFragment, the crouton style constant also becomes Style.ALERT. Other call sites probably still need a look.

I could have onViewCreated use BaseFragment.updateHomeUpWithIcon, since it performs the same two action-bar calls. It is marked @Deprecated, though, so I keep the calls inline. I could also switch every d() to mActivity for uniformity. Instead I use getActivity() where d() stood, so each call keeps reading the live host exactly as before. onViewCreated keeps using mActivity, which onAttach has already set by then.

On edge cases, getActivity() returns null after detach. The title setup and the home-item handler only run while the fragment is attached, so this rename adds no new risk. I am not adding null checks that would alter behaviour. A test should pin down three things. First, each selectedType sets the expected title, and the unknown type falls back to the recent-calls title. Second, selecting android.R.id.home finishes the host activity. Third, after onViewCreated the action bar has home-as-up enabled and the statusbar_icon set.